Saving a new step count for a day that already has a row marks that row as not uploaded again, so days that were already synced come back into the upload queue. An update should change only the step data, target and calories, and leave the sync state alone.

When a step row exists, the update branch builds an UPDATE that writes STEP_DATA, STEP_TARGET and CALORIES, and also forces SYNC=0 for that STEP_ID. So any day already flagged by updateStepSyncById becomes unsynced as soon as its count is saved again, and findNotUploadStep returns it once more. I want the sync flag to be set only by the upload path. The simplest fix is to drop the SYNC assignment from this statement and keep the rest as it is. I don't want to add a check for whether the values changed, because that would keep this method involved in sync state.

The consequence is that a day whose count changes after upload is no longer sent again. Whether the server or a later full sync covers that probably needs a look. The existing test aSyncedDayWhoseCountChangesIsUploadedAgain asserts the old behaviour, so it has to go. A replacement test should save a step, mark it synced, save a new count, and then check that findNotUploadStep no longer returns that day while the stored step data still shows the new count.